The filter screens call their checkbox composables with inconsistent argument names. One component takes isChecked/onToggle, another selected/onCheckedChanged, another description/resultCount. The Country filter list should use the same shared vocabulary as the other screens: checked, onCheckedChange, label, count and an icon argument. That makes the filter code easier to read, and keeps call sites compiling as the component signatures are unified.

Right now the Country list item passes isChecked, onToggle, label, leadingIconPainter and results. Other filter screens are moving to checked, onCheckedChange, label and count, and the same naming is probably being applied to the checkbox used here, with its icon argument called iconRes. Kotlin named arguments must match the callee exactly, so renaming at the call site is the direct fix. Adding alias overloads would only keep the inconsistency alive. I keep the label argument and the body of the change callback as they are.

One detail needs care. Country itself has an onToggle parameter, and the callback still calls it, with it.key when it.level is 1 and otherwise "regions". Renaming the named argument to onCheckedChange actually removes the visual clash with that outer name. I still need to check that the value held in leadingIconPainter has the type iconRes expects. A test should pin down that toggling a level-1 item forwards its key, that a deeper item forwards "regions", and that both send the filter action from getFilterAction(checked). It should also check that formattedCount is rendered as the count.